LoginServicesFragment no longer compiles against the current base classes and shared helpers. The screens now declare their layout through a `getLayoutId()` method rather than a `layoutId` property. The menu-tint helper and the menu view model also expose their APIs differently. The fragment needs to be brought in line so the login services screen builds and behaves as before.

Across the app, the base fragment and activity contract is moving from an overridable `layoutId` property to a `getLayoutId(): Int` function. Every subclass has to follow, and this fragment still overrides the property, so it breaks. The same fragment also uses two other APIs that appear to have changed. Inside the `tintMenuCompat` lambda it calls `tintMenu(item, R.attr.menuIconColor)` as if that lambda had a receiver. In `setupObservers` it calls `menuVm.getPublicGroupedMenus()`. The fix follows each current shape. The tint call becomes `it.tintMenu(...)`, which suggests the lambda now receives its target as a parameter. The grouped-menus access becomes the `publicGroupedMenus` property. I should confirm both signatures in the helper and the view model before relying on them.

Behaviour should not change. The layout resource stays `fragment_login_services`, and the observer logic stays the same. That includes the rule that a missing or empty `LOGIN_SERVICES_MENU` group leaves the current list and header untouched. Subclasses of this open class that override `layoutId` will need the same update. A test should check that the fragment inflates its layout and that the observer still fills the list when the group is present.